The reader's layout listener still uses the old page view type and calls the old highlight method. The rest of the reader now uses the renamed text view and highlight-loading names. Update it so highlights for the target location still appear once the page's first layout finishes.

LayoutChangeListener holds a ReaderCallback owner, the page view and a target PageLocation. On the first layout change it unregisters itself and asks EpubReaderActivity to draw the highlights for that location. The callback side now hands it an EpubTextView from afterPageShown, not an EpubPage. The activity's highlight entry point is now loadHighlights, not showHighlightsIn. So the field type, the constructor parameter and the call all need to follow. I keep the behaviour the same. The listener still removes itself before doing any work, so highlights are drawn only once, and it still passes true as the last argument.

ReaderCallback calls loadHighlights with three arguments in the already-laid-out branch. The listener passes four, ending in true. I probably need to check that an overload taking the boolean exists on the activity. A test should check two things. First, that a page without a layout gets highlights loaded exactly once after its first layout. Second, that later layout changes on that view do not trigger the listener again.